The Purchase class keeps a copy of the raw purchase JSON string alongside the parsed object and exposes it through a getter that nothing seems to use. Please drop this redundant state so the class only holds what callers actually read.

Right now the Purchase constructor stores the incoming jsonPurchaseInfo twice. It keeps it as the raw string in mOriginalJson, and it also parses it into mJson. Every accessor except getSignature and getOriginalJson reads from mJson through optString or optInt. The raw string's only reader is getOriginalJson. If nothing calls that getter, the field is dead weight and an extra piece of API surface to maintain. Removing both is simpler than keeping them "just in case". I won't regenerate the string from mJson either, because that wouldn't reproduce the exact original text and would just hide the removal.

Before deleting, I need to search the project for getOriginalJson. A remaining caller would break the build. Since no other file is touched, there are probably no callers. The constructor still throws JSONException on malformed input and keeps the signature unchanged. Tests should confirm that Purchase still parses valid JSON and returns the same field values and signature.